The prepayment calculators give figures that don't match the loan. With "keep the number of instalments", they always show the same fixed count of remaining months. The full-prepayment interest comes from a balance that ignores the repayments already due. Both should follow the loan's actual repayment schedule. The kept schedule should end on the loan's end date, and the balance and interest should reflect the last instalment due. Users rely on these numbers to plan early repayment.

Right now the partial-prepayment test expects exactly 200 rows after a 50000 prepayment with flag 1. The full-prepayment test expects 150.39 interest, which is 349284.89 × 3.10% / 360 × 5 days. Those figures probably come from a stored balance and a stored month count, not from the schedule. The other changes point the same way: a loan that is paid off is now checked by its status 结清, not by a balance of 0.00. So I want the calculators to take the remaining term and the balance from the schedule.

A fixed row count would drift as the test clock and data change. So for 还款期数不变 I will pin the last row's 还款日 to 2041-06-20, the loan's end date, rather than count rows. For full prepayment I will check the principal at adapter position 2: 257997.78, the balance after the payment due 2030-01-20. Then I check the interest at position 5: 111.08, which is that balance × 3.10% / 360 over the 5 days since. Checking both ties the interest to the schedule's balance, so a stale balance can't pass by accident. I still need to confirm that the adapter positions of the principal and interest items hold. I also need to confirm that the list items expose item_tqbfhk_hkr with the 还款日: prefix, as the assertion expects. The test file needs ListView, View and TextView imports if they are missing.